The payment link sync keeps calling itself after every 200 response and only stops once the local list of pending links is empty. If the server returns a 200 with no links in it, sync never ends. It should stop when a successful reply carries no links.

Right now postPaymentLinksCall sends one batch. On a body status of 200 it calls updatePaymentLinkResponseOnDb and then calls itself again with no condition. The doc comment says the recursion stops only when the helper returns an empty list. So it depends on the status update removing the sent rows from what getNewPaymentLinkSyncModel returns. If the reply has no links, probably nothing gets marked as sent. The same rows then come back on the next call, and the loop repeats forever, hitting the server each time.

I'll read the links with getSyncPaymentLinkList and recurse only when that list is non-null and non-empty. A null list and an empty list both count as "stop", and I'll update the doc comment to say so. The database update and the success log still run as before. A test should mock a 200 reply with an empty link list and check there is no second request. It should also check that a non-empty list still leads to the next batch.